The chat activity (radar/nearby-people screen) still imports BaseActivity, ChatApi, ConfirmDialog and PreferenceHelper from outdated package locations. It should use the current ones so it compiles and stays consistent with the other chat and settings screens being migrated alongside it.

This activity, which uses RadarView, location and nearby-people entities, currently extends com.cyrofen.base.base.BaseActivity. It pulls ChatApi from api, ConfirmDialog from dialog and PreferenceHelper from prefs. Sibling chat and settings screens are moving to com.zallalix.forum.base.BaseActivity, app.api.ChatApi, com.zallalix.forum.wedgit.ConfirmDialog and preference.PreferenceHelper. Left behind, this file would either break the build or keep depending on classes the rest of the app is moving away from. I'm only repointing imports and leaving call sites alone, so the new classes must expose the same members this file uses.

Other imports here, such as app.dialog.ProgressDialogFactory, callback.ApiCallback, network.ApiClient, app.entity.EmptyBeanK and user.UserManager, already match what the siblings use, so I keep them as they are. I still need to check that the new BaseActivity keeps the lifecycle hooks and helpers this activity overrides or calls, and that ConfirmDialog and PreferenceHelper in their new packages keep the same constructors and static methods. Probably no new test is needed. A compile plus a quick launch of the screen, including the confirm dialog and the stored-preference path, should confirm nothing regressed.